Expunging an MH folder loses messages that were never opened: after the expunge they disappear from the folder's message list, although their files are still on disk. The files for deleted messages should also be removed by the exact file names they had. Separately, deleting a folder whose contents have not been loaded yet should still reliably refuse when the folder holds messages.

In expunge, the loop over fileCache skips any index whose msgCache entry is null, meaning the message was never loaded. Those entries go into neither kept nor keptName, so newFileCache, which is built from keptName, drops them. They vanish from the folder even though nothing flagged them DELETED. Unloaded messages cannot carry the DELETED flag, so they should be kept as they are: a null in kept, so the slot stays unloaded, and their file name in keptName. I also want to stop locating deleted files through getMessageFile and the message number. That depends on the message number still mapping to the right fileCache slot at that point, and the comment says it only works because it runs before fileCache is replaced. Recording each deleted message's file name in a parallel deletedName vector, while I already hold fileCache[i], removes that dependency. I then build the path from getFullPath(), DELIM and that name. I should confirm this matches how getMessageFile builds paths, and that delMsgs keeps the same order as deleted, so that index i lines up.

Whatever rebuilds msgCache from kept now meets null elements. That is probably fine because msgCache already holds nulls for unloaded messages, but it still needs a check. In delete(boolean), fileCache.length is read without making sure the cache is loaded, so a fresh folder could throw or give a stale result. Calling checkCacheLoaded first fixes that. Tests should cover three cases. First, expunge with some messages never fetched keeps them listed and their files present. Second, only the flagged messages' files are removed. Third, deleting a non-empty, never-opened folder returns false.